Screens opened by the Robolectric tests are never closed. Today the test base keeps only the activities it started and, after each test, unregisters them from EventBus. They are never paused, stopped or destroyed. A test also cannot leave a screen the way the back button does, with the screen below it resuming. The screens should be fully torn down after each test, and a test should be able to back out of a screen mid-flow. The helper that sets the CUSTOM meta-data should also be usable from any test, not from one test class alone.

Right now AppTestBase.start builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity in a static list, and drops the controller. The @After method unregisterStarted goes through that list and unregisters each activity from EventBus if it is still registered. The comment on it says why: MainActivity, NewsActivity and FinanceActivity never unregister. The activities are therefore never paused, stopped or destroyed. The lifecycle is cut off at resumed, and the test base is doing the apps' own cleanup for them.

Those three activities are getting an onDestroy that unregisters from EventBus, so the test base should stop reaching into EventBus. Instead it should drive the real lifecycle. That means keeping the ActivityController<?> rather than the Activity, because only the controller can call pause().stop().destroy(). The @After method then destroys each controller whose activity is not already destroyed. That check matters: a test may already have closed a screen, and destroying it a second time would be wrong. I considered keeping the EventBus unregistering alongside the new teardown, but it would hide a missing onDestroy instead of exercising it.

Tests also need a back-like step. FinanceJobsTest walks from a bill into a category and then returns to the home screen for another entry. So close(activity) calls finish() and destroys the screen. It then runs pause().resume() on the last screen started before it that is not destroyed, so onResume logic runs again as it would after a real back press. A few edge cases follow. Screens started after the closed one are left alone. If nothing below is alive, nothing resumes. An activity that is not in the list does nothing. Closing items and then bill in turn should each resume the right screen.

The custom(String) helper, which writes CUSTOM into the package manager's applicationInfo.metaData, moves from AccountJobsTest into the base as protected static, so other tests can switch builds. Tests should pin down the following. A closed FinanceActivity no longer reacts to later events. Reopening screens from home gives fresh data. Reaching onDestroy on every app activity causes no crash.